On the communication screen, three links still point at old standalone pages. "Parent-child garden" opens its own page instead of the communication menu in the main screen. "Outside school" opens the old out-of-school page instead of the location page. Parent-school picture items open the old big-image viewer. All three should go through the current screens so navigation and the bottom menu stay consistent.

Right now the click handler in CommunicationActivity sends tv_parent_child_garden to ParentChildGardenActivity and tv_outside_schoo to OutSchoolActivity. When the parent-school item is not handled by the earlier branch, it opens BigImageActivity with the content URL under the "kaoqinurl" extra. The app now centres on MainStartActivity, which picks a bottom menu from "EXTRA_CURRENT_MENU_ID". TopReturn and MenuHelper build the same intent, and GroupListActivity's return button is moving to MainStartActivity with menu id 1. So the garden link should do the same. MenuHelper's comment says id 1 is 交流 (communication). TopReturn already treats Dw as the location page, so the outside-school link should start Dw.

For images I'm switching to LookImageActivity, which takes the URL under "url". I should still check that it reads exactly that key, because a wrong key would give an empty viewer. I'm leaving AppManager.menuPosition = 1 as it is on the outside-school and image paths. The garden branch never set it, and I'm not adding it. A check should confirm that each tap lands on the expected screen: menu 1 selected, Dw opened, and the image loaded.